On the bookshelf design screen, pulling down on the list does not reload the books. The pull gesture either does nothing or leaves the refresh indicator hanging, so users must leave the screen and come back to see changes. A pull on that list should read the bookshelf's books again, the same way a refresh triggered anywhere else on that screen does.

TaggedHandler is a single class that implements many callback interfaces and dispatches on its kind field, casting payload to whatever object that kind carries. For kind 19, the payload is a BaseBookshelfActivity, and the handler is probably what gets attached to the bookshelf design list. It does not implement RefreshableListBase.OnRefreshListener, though, so the list's pull-to-refresh has nowhere to report to. I'll add that interface to the class declaration. Its onRefresh(RefreshableListBase) reacts only when kind is 19 and calls postRefresh(true) on the activity. Reusing postRefresh keeps the pull on the same reload path the activity already uses, so I don't need a second loading routine. Any other kind ignores the call.

Kind 16, the book list's filter dialog, gets handed to a view whose type is still missing, so I'll leave it alone and say so in a comment rather than guess at it. The place where the kind-19 handler is attached as the list's refresh listener still needs a check, because that registration may have to be added there. I should also confirm that postRefresh(true) finishes the list's refreshing state. A test should show that a pull with a kind-19 handler calls postRefresh(true) exactly once, and that other kinds do nothing.